Adding a member to a chat group no longer builds against the current helper APIs. The import of app.cache3.getString, the read of the IM base url from CacheStores.common, the chatProvider.isShowStatus flag and RxHttpManager.postForm are all out of step with them. The code should follow the same conventions as the other chat call sites, so that adding a member or sending an invitation keeps working.

Today addMemberJob fills CacheUrl.imUrl from CacheStores.common.getString("KEY_CURRENT_IM_URL") when it is empty, using the extension imported from app.cache3. It then picks between two form posts made with RxHttpManager.postForm. If chatProvider.isShowStatus is set, it posts to chat_group/add_user with group_id and uuids. Otherwise it posts to chat_group/send_apply with group_id and invitee_uuid. ChatApi and CreateGroupSuspend now read the IM url through CacheStores.baseUrl.getString, and CreateGroupSuspend posts with RxHttpManager.post, so this function should match them. I'll read the url from CacheStores.baseUrl, call RxHttpManager.post, import rxhttp.cache.post in place of the old getString import, and read the flag as showStatus.

Before going on I still need to check three things. Does post encode the add() fields as a form, the way postForm did? Is showStatus the same flag with the same meaning? Does baseUrl hold the stored key that common used to hold? If any of these is off, requests will quietly go to an empty or wrong host, or the wrong endpoint will be hit. The lazy load only runs when imUrl is empty, and that stays unchanged. A test should cover both branches: each must hit the right path with the right parameter names, and the url must be loaded from baseUrl when imUrl starts out empty.